The calibration window reports a negative page height when the upper-left corner is clicked before the lower-left one. Pen pages have y growing downwards, so the config line printed for the notebook ends up with a negative height. The height should come out positive so the config file can be pasted as is.

In the calibration handler, once `upperLeft` is set and the lower-left point arrives from `args[4]` and `args[5]`, `page_height` is computed as `upperLeft.y - lowerLeft.y`. The comment says this is meant for a layout where the upper corner has the larger y. On the pens' pages y grows downwards, so the lower-left corner has the larger y and the result is negative. The app test shows the symptom: the emitted config reads "300.0 -400.0". I will swap the operands to `lowerLeft.y - upperLeft.y` and rewrite the comment with a matching example, 100 and 900 giving 800.

I do not want to take an absolute value. That would hide a calibration where the corners were clicked in the wrong order instead of reflecting the real geometry. The width calculation is probably already oriented correctly, since the test expects a positive 300.0, so I leave it alone. The app test's expected config line changes to "@ NotebookName 300.0 400.0" so that it pins a positive height. The page offset line stays "PageNumber1 100.0 100.0".